The default-arguments constructor of MsgAccuseContent takes parameters named str, i, str2, j and i2. These names hide which value is the attachment name, the attachment type, the message content, the message id and the defaults mask. Readers should be able to follow the constructor without tracing through to the four-argument constructor.

Today the constructor hands off to the four-argument constructor. Each set bit of i2 swaps one argument for its default: bit 1 gives an empty string for the first string, bit 2 gives zero for the int, bit 4 gives an empty string for the second string, and bit 8 gives zero for the long. The trailing Object marker is ignored. With opaque names it is easy to mix up str and str2 or misread which bit guards which value. I'm renaming them to attachName, attachType, msgContent, msgId and mask, to match the fields the delegated constructor fills. The same kind of rename is happening in TextPicAccuseContent's setters and in PicAdapter.

Only the names change. Parameter order, types, bit tests and default values stay exactly as they are, so the signature and callers are unaffected. I'm not reworking the mask into overloads, because that would change how the class is called. A test should check that each mask bit alone yields the right default and that a zero mask passes every argument through unchanged.